HostsConfig's setters for runOn and stageOutDirTo parse a host name into a local variable, then assign or add it on the next line. The temporary adds noise for no purpose. I want them simplified, with parsing, assignment and error handling behaving exactly as they do today.

Right now, the runOn setter calls Host.valueOf(runOn.toUpperCase()) and stores the result in runOnHost, then assigns that to this.runOn. The stageOutDirTo setter does the same through stageOutDirToHost before adding it to this.stageOutDirTo. Neither local is used anywhere else. The try/catch around each exists only to catch the IllegalArgumentException from valueOf and log it through operationLogger. I'm inlining the valueOf call straight into the assignment and the add. It still runs inside the same try block, so a bad name still skips the assignment or add and goes to the same catch. A null argument still throws NullPointerException from toUpperCase, as it does now.

This is a pure refactor, so no other code needs to change. A test should check three things. A valid lowercase name like a Host constant's name in lower case sets runOn correctly. It appends to stageOutDirTo. An unknown name leaves both fields unchanged and logs an error rather than throwing.